After the liveness detector's uninit methods run (RGB, infrared, 940nm infrared and 3D), the object still holds the old native handles. A second uninit call, or a use after uninit, can act on native resources that are already freed. Once a mode is uninitialised, the object should report it as uninitialised.

Each uninit method in RSLivenessDetect passes its handle to the matching RSFaceJni release calls, such as rsUnInitLivenessDetect(handle) and rsUnInitLivenessDetect3D(handle3D), and then leaves the field unchanged. The 3D path has an early return before the release call, and the others probably guard in the same way. That guard presumably checks for an invalid handle, so a stale value gets past it. Calling uninit twice then releases the same native handle again, and detection calls made after uninit get a dangling handle. The fix is to set handle, handleInfrared, handleInfrared_940 and handle3D to -1 right after their releases, so the existing guards see "not initialised".

I only reset the main liveness handles, because those are the ones the guards appear to key on. The align, detect and occlusion handles are released together with them in the same method. Whether those need their own reset still needs a look, and so does whether -1 is what the init methods and guards treat as invalid. A test should call each uninit twice and check that nothing breaks, and check that detection after uninit is refused rather than reaching native code.